ActionSprite, a Monster2 subclass, still calls names the shared monster base and scene classes no longer offer: onAction, getBattle().getHitSystem().addHit, getPower and setFrame. It needs to build and behave like the other monsters again, so that its state-4 strike still lands on the hero.

Right now ActionSprite overrides onAction, forwards to super, and in state 4 on action 4 registers a hit through getBattle().getHitSystem().addHit, using getBounds, getPower, 8, 6, 2000 and 0. It then calls setFrame(0) and setTimer(12). The sibling monsters (Monster, ChargingBoss, PlayerUnit) are moving to the renamed base API. The per-action hook becomes setCol. Hits go through getScene().getHero().attack with getAttack as the damage value. The reset step becomes setSpeed(0) followed by the timer. This class has to follow the same pattern, or the setCol callback probably will not reach its override at all.

I keep the behaviour the same: same state, same action id, same bounds and same numbers 8, 6, 2000 and 0. The only changes are the target and the accessors. I use setSpeed(0) in place of setFrame(0), because ChargingBoss pairs setSpeed(0) with setTimer(12) at its own hit, and setFrame is now a hook that PlayerUnit overrides. A test should pin down two things. Action 4 in state 4 deals exactly one hit to the hero with getAttack() damage, and it leaves the timer at 12. Other actions and other states do nothing beyond the base handling.